The CMCC business-card result, and the other contact-like results, still label each field with an older set of string resources. The rest of the parsing layer, the result screen and the tests use the msg_Item_ family of labels. A scanned CMCC card should therefore produce records tagged with the same label ids as every other result type. That way a name, phone or e-mail shows up under one consistent heading whichever barcode format it came from. Field order and blank-field skipping should stay as they are.

Today CmccCardResult builds its content string by checking each field (name, title, division, company, mobile, fax, phone, email, url, address, zip) for null or blank after trimming. Each non-blank field becomes a record made of a label resource id, "; ", the trimmed value and the "##########" separator. The name is written with plain assignment because content is still empty; every later field appends. The label ids come from the Label_ family. Other results such as MECARD, SMS and URL are expected to carry msg_Item_ ids like msg_Item_Name, msg_Item_Phone and msg_Item_WebSite. So a CMCC card would be tagged differently from a MECARD holding the same kind of data.

My fix is to swap each label id and change nothing else. Most names map directly. A few do not. Division becomes msg_Item_Department, url becomes msg_Item_WebSite, and zip becomes msg_item_zip. That last one is lower-case, and I take it as the existing resource name, though the reason for the casing is unclear. I considered keeping the Label_ ids as aliases of the new ones. That would leave two vocabularies for the same concept, so I'd rather move every caller over. ContactResult2, MemoryResult and PhoneResult need the same swap. They add two more mappings: note to msg_Item_Remark, and the alternate phone to msg_item_phoneavs. PhoneResult's deliberately crossed phone and mobile labels stay crossed. Whether the Label_ strings can then be dropped still needs a check for any remaining users.

A test should parse a CMCC card and assert that the content equals the concatenation of the expected msg_Item_ ids, values and separators, in the current field order. It should also cover a blank or whitespace-only field to pin down that such fields are still skipped, and it should include the department, website and zip mappings.